The home screen's result handling matches the custom camera's result by the bare literal 10, while the code that launches the camera uses its own literal. If either side changes, camera results are silently dropped. The home screen and the camera launch should agree on a single shared request code.

HomePresenter.result switches on requestCode. It handles only 10 and 234 and ignores everything else, including non-OK results and null data. The 10 has to match whatever MainBehaviourImpl passes to startActivityForResult when it opens CustomCameraActivity. FolderSinglePresenter repeats the same literal. Nothing ties these places together, so the value can drift and camera results would be ignored with no error. The fix is to name the code once, on CustomCameraActivity itself, since that is the activity whose result is being matched. The launcher and both presenters then refer to that one constant. The sibling files get the same treatment so all of them use the same name.

Switch cases need a compile-time constant, so the new field must be static final int. I'll keep its value at 10 so the behaviour stays the same. The 234 case I leave alone. The comment needs rewording so it no longer names the literal. A test should confirm that a RESULT_OK camera result, with data and with or without the "STACK" extra, still reaches the camera branch when sent under the new constant.